The redact/delete flow marks whether content being removed is the main post or a first-level repost by passing the bare numbers 1 and 2, and the menu handling compares against the literal 1. Comments have to explain what these numbers mean. Readers can't easily tell the meaning, and producer and consumer can drift apart. Both kinds should be identified by named values shared by every place that builds or checks them.

Right now ContentViewPopupFactory builds DELETE popup args as {content, 2} for main content and {content, 1} for the repost menu, with comments explaining what args[1] means. In MenuViewProxy, MenuCallbackImpl.onMenuOptionSelected checks redactType.intValue() == 1 to decide whether to redact the share info or the content itself. The error path later in the same class checks redactType == 1 again to reset the flag. The meaning lives only in comments, so the producer side and the two consumer checks are tied together by magic numbers.

I'll give both values names in VersyConstants, REDACT_SHARE and REDACT_CONTENT, and use them in the factory and in both MenuViewProxy comparisons. That means adding the import here. The numeric values must stay 1 and 2. That keeps runtime behavior the same, and whatever else reads redactType, probably the server request, still gets the same number. I'll check for other spots that pass these literals. A test should pin down that a repost delete still flips getShareInfo().setRedacted. A main-content delete should flip the content's own flag. On an unhandled server error, the same flag should be reset to false.